The navigator calls the open-transition helper as a free function with the activity passed in, while the rest of the codebase presumably treats it as something an activity does to itself. I want these call sites made consistent with the shared helper so the open animation still plays when opening the web page and privacy policy screens.

Right now the method that presents a web page with a url and a show_version_number extra, and presentPrivacyPolicyPage, both start the target activity and then call overridePendingOpenTransition(activity). That is the form of a top-level function taking an Activity. The helper probably now exists as an extension on Activity, since other files change alongside this one, so the old call form would no longer resolve or would point at a stale copy. The fix is to call activity.overridePendingOpenTransition() right after startActivity, in the same order as before.

I could keep a local wrapper that forwards to the extension, but that only preserves two naming styles for the same thing. Calling the extension directly is simpler. I still need to search the project for any other calls in the old free-function form, since they would break the same way. A test should check that both presenters still start the correct activity, carrying the same extras where there are any, and that the open transition is still applied afterwards.